Downloading a notification image in `downloadBitmap` never closes the input stream and never releases the HTTP connection. This happens on success, on failure and when the image cannot be decoded. With frequent push notifications, these leaked connections and streams pile up. Each download should clean up after itself, and callers should still get a bitmap or null as they do now.

Right now `downloadBitmap` opens an `HttpURLConnection`, connects, and grabs `getInputStream()`. It hands the stream to `BitmapFactory.decodeStream` and returns whatever comes back. The stream is never closed and `disconnect()` is never called. If anything throws, the method prints the stack trace and falls through to the null path, which also leaves the connection open. I want the stream closed on every path, so I'll wrap it in try-with-resources. I want the connection disconnected on every path, so I'll hoist the `connection` variable out of the try block and disconnect in a `finally`, with a null check for when `openConnection` itself throws.

The contract doesn't change. A null url still skips the network. Any exception still yields null. An undecodable image still gives null from `decodeStream`, and callers treat that as a failed download. Returning from inside the inner try is fine, because the close and the disconnect both run before the value leaves the method. A test should check that a good image returns a bitmap, that a bad URL or non-image body returns null, and that the connection is disconnected in each case.